Several Android screens have small redundancies in how they handle strings and booleans. They call toString() on values that are already strings, append an empty string to a string, and store a result in a local variable that is used only once. None of these change behaviour, but they add noise and draw static-analysis warnings. The wanted result is to remove them across the app so the code is easier to read, with no change in what users see.

In the card edit screen, the cursor position is set from the stored U_NAME string, and the code calls toString() on a value that getStringByKey already returns as a string. When building the upload params, the trimmed name also gets an extra toString() after trim(), which does nothing. I'm dropping both calls. The same pattern shows up elsewhere. One spot logs a String response with s.toString(). Another concatenates an empty string onto noticeTitle before setText. The register screen keeps two one-use booleans from saveBitmap. I'm inlining those too.

Behaviour should stay the same. If getStringByKey can return null, the setSelection line already throws today, because .length() on null throws just like .toString() on null. Removing the redundant call neither fixes nor worsens that, but it's worth a look separately. For noticeTitle, the empty-string append would have turned null into "null". Inlining only matches that if noticeTitle is never null there, and the equals("") call just before it would already fail on null. No new tests are needed beyond checking that the name is restored with the cursor at its end and that the trimmed name is still sent in the params.